The SG board popup always loads its page from the hard-coded shop host. It ignores the address remapping that the rest of the app applies to web requests. On a test or local setup the board page therefore comes from the wrong server. The board should load from the same resolved address as everything else.

SgBoardAct builds its web view URL by joining SHOPURL, today's day-of-month, "=Y&oa_id=" and the corp ID. It uses SHOPURL as is. MainAct's board-count request goes to the same shop host, so the popup's trigger and its content can end up on different servers once the count call is routed through WebUtil.returnRealAddress. The fix is to pass SHOPURL through WebUtil.returnRealAddress before appending the day and corp parts. That keeps the suffix logic untouched and puts the mapping in one shared helper instead of a second override inside this activity. I still need to check that returnRealAddress keeps the path and the trailing query fragment of SHOPURL, since the day key is appended right after it.

A test should raise the board count for an SG agency and confirm MainAct opens SgBoardAct on its own. It should then check that the web view's last loaded URL starts with the local host and port and ends with "=Y&oa_id=" plus the corp ID. It should also check that the close button finishes the activity, and that the button is hidden when the board is opened from the menu.